The added-article test no longer passes once uploaded images come back as https addresses. Its check that the article's image points to a file the stub server actually holds should match https URLs, so it keeps proving that the uploaded cover image was stored.

After publishing, the test reads the article's imgurl and strips the scheme and host with the pattern "^http://[^/]+". It then looks up the remaining path in StubServer.files. If the URL starts with https, that pattern does not match. The whole URL is kept as the key, containsKey returns false, and the assertion fails even though the upload worked. So I only need to change the prefix the test strips to "^https://[^/]+". The [^/]+ part still takes in any host and port, and it stops at the first slash of the path.

I could accept both schemes with "https?", but that would hide a drift back to plain http. Pinning https makes the test state what it expects. Other tests that strip image URLs may have the same prefix and probably need a look; the HomeRulesTest tidy-up happens alongside this. The assertion should keep pinning one thing: the path of the returned image URL is a key the stub server stored.